When an episode finishes in the mobile series player, playback just stops. The player shows its controls with the play icon and nothing else happens. Viewers have to find the next episode in the strip themselves. At the end of an episode, the player should ask whether to exit or play the next episode. After the season's last episode, only Exit should be offered.

Today the series player's event listener (kind 8) records the playback state. On STATE_ENDED it calls showEnd, which reveals the controls with the play icon, and then stops there. The stop prompt the player already has is ExitFragment2, shown through CallbackListener. The project also has ExitFragment, a dialog with Exit and Play Next buttons that can hide Play Next. I'll reuse ExitFragment for the end of an episode and show it from a new method in SeriesMobilePlayer that the listener calls after showEnd. Play Next is hidden when episodeIndex >= episodes.size() - 1. The end dialog gets its own fragment tag, so it doesn't collide with the stop prompt.

The clicks go through ExitDialogListener, which is currently tied to MoviePlayerActivity. I'll widen its owner to Object and add a kind 1. OK saves the resume position and finishes. Cancel saves and then plays episodeIndex + 1, the same as picking it in the strip. ExitFragment's listener field becomes ExitDialogListener so the dialog can use it. The test should play an episode to its end and check that Play Next is visible. Clicking it should load the next episode's uri and title. After the last episode, Play Next should be GONE, and clicking Exit should finish the activity.